Several fields and locals in the home screen and its socket handling have names that say something different from what they do. One flag named like a connection state is really a one-shot latch for the first disconnect. Another, named like a pending reconnect, actually marks a deliberate stop. The app-wide "ready" flag really tracks whether the home screen is in the foreground, and its doc comment claims nothing ever sets it. Please give these, and a few similar misnamed items nearby, names that match their real meaning, without changing any behaviour.

Today `connectionStarted` starts at 0. The first "socket_disconnected" sets it to 1 and starts the watchdog. Any later disconnect only logs until "socket_connected" or the error path puts it back to 0. So it is a latch that records that a disconnect has already been handled, not that a connection has started. `reconnectPending` is set to 1 only in `stopSocketService`, and the disconnect branch returns early when it is non-zero, so a deliberate stop never starts the watchdog. It means "stopped on purpose", which is close to the opposite of what its name suggests. In the share-type branch, the local `position` holds the parsed `share_type` value and has nothing to do with a position.

`MyApplication.ready` is set to true in `onResume` and to false in `onPause` of this activity. `relaunchHome` reads it to relaunch only when the activity is not in front. The sticky service reads it before it shows the no-internet dialog, because that dialog needs the activity's window. The doc comment on the field says it is never set and stays false, which is simply wrong. I want the name to say "home is resumed" and the comment to say where it is set.

I could go further and turn the two int latches into booleans, or replace the static flag with a lifecycle-state query. Either would be a behaviour change in code that is already fragile: the disconnect latch, the deferred watchdog and the handler-callback cancellation all interact. I am keeping the types and every assignment exactly as they are and changing only names and comments. That way the change can be reviewed as a pure rename, and the existing assertions keep their meaning.

These are public fields, so every outside reference has to follow. The test asserts the latch is 0 after a reconnect. The service checks the foreground flag in two places and mentions it in a comment. Comments inside this activity name the old identifiers too: the latch explanation, the `stopSocketService` note, and the watchdog retry note about the stop also clearing callbacks. Each of those has to be reworded to match, or the comments will point at fields that no longer exist. Anything that looks these fields up by string, such as reflection or saved state, probably does not exist, but that still needs a look.

While I am at it, the same kind of misnaming shows up nearby. The service's `locationSender` is really the local points database. The ride-details image is the customer's photo, not the driver's. `NO_VALUE` is used as the index of the id column. `dropLocationView` holds an address string, not a view. The end-ride confirm listener is named as if it were a retry listener. I am renaming those in the same pass so the naming is consistent. The view id `driverImgIv` stays as it is, because changing a layout id would reach into resources.

For testing, the existing reconnect test should pass unchanged apart from the field name. It should still show the latch back at 0 once the new link is up. Ideally a test also pins down that after `stopSocketService` a disconnect does not start the watchdog. Another should pin down that the foreground flag flips with the activity's resume and pause, so that the renamed flag demonstrably carries the same meaning as before.